In the face check-in activity, the two flags that track whether face verification and location lookup have succeeded are called mhanlerbooler and lhanlerbooler. The handler that combines their results is called tHandler. These names are misspelled and say nothing about what they hold. Anyone reading the success/failure flow has to trace every assignment to learn which flag means what. I want the flags and the handler to have clear names that say what each one tracks, with no change in behaviour. The check-in logic should stay easy to read and safe to extend.

At present, entering MODE_VERIFYFACE resets both flags to false, starts the location lookup with baiduloaction(), and calls verifyPersonFace. The face callback sets mhanlerbooler on a 200 response and sends HANDLER_SUCCESS to tHandler. On any other code it clears the flag and sends HANDLER_FAILD. The location broadcast receiver does the same with lhanlerbooler, based on whether the coordinate string equals the baidu_location_faile resource. In tHandler, HANDLER_SUCCESS only proceeds when both flags are true, and then resets both. The logic is fine. The problem is that nothing in the names tells the reader that "m" means face and "l" means location.

I'm choosing a pure rename over restructuring, such as merging the two flags into a state object or counting pending results. The aim is readability without any risk to the timing between the two async sources. I rename mhanlerbooler to mFacePassed and lhanlerbooler to mLocationPassed. "Passed" fits because each is true only after its own check succeeds. tHandler becomes mCheckHandler, because it decides the combined check and the member prefix matches the other fields, such as mQcloudHelper. I'm leaving the message constants, including the misspelled HANDLER_FAILD, as they are. That keeps the change narrow.

Every use has to move together. That covers the field declarations, the chained reset in MODE_VERIFYFACE, both branches of the face callback, the condition and reset inside HANDLER_SUCCESS, and both branches of the location receiver. These fields and the handler are package-private or private, so other classes in the package could in principle reference tHandler. I still need to search the project for that before I finish. The chained assignment order stays the same: "m = l = false" becomes "face = location = false". That has no effect, since both end up false.

No test should see any difference. The points worth pinning down are that success is reported only when both face and location pass, in either arrival order, and that a failure from either source leaves the other flag untouched. Both flags should also be cleared after a combined success, so a later single result cannot trigger a second check-in.